On the insurance calculation screen, tapping submit before the car type list exists crashes the app instead of showing the usual "请输入正确的车型" prompt. The form check should treat a missing car type list like an empty selection, so the user gets the toast rather than a crash.

In `InsuranceCalculateAct` the submit handler runs a chain of checks, and each failure shows a toast. The car type check calls `cartypelist.get(spCartype.getSelectedItemPosition())` and compares the result to the empty string. `cartypelist` is probably filled later, maybe from a network response, so it can still be null when the user taps submit. When that happens the `get` call throws a NullPointerException and the activity dies, even though every earlier check passed.

The smallest fix is a short-circuit null test in front of the existing comparison, so a null list falls into the same branch and shows "请输入正确的车型". I prefer this to initialising the list to an empty one somewhere else. That would still let `get` throw an index exception for any position, and it needs a look at wherever the list is assigned. Still open: an empty list, or a selected position of -1 (nothing selected), would still throw. A test should submit valid phone and price with a null `cartypelist` and check that the toast appears and nothing crashes.